The Robolectric tests each check for sent broadcasts in their own way. Some call a local broadcasts() list, some call a sent() helper, and some inline a stream over the broadcast intents. Small view helpers like text and type are also duplicated across test classes. The suites should share one way to assert that a broadcast action was sent. When that check fails, the message should be clear.

In this class, the order-details tests check `broadcasts().contains("com.zalnolor.bdty.action.refresh_underway_page")` in two places. One is after the receipt confirmation, and the other is after the cancel action is tapped. `broadcasts()` probably comes from OrderSteps. MainTest defines its own copy built on `shadowOf(app()).getBroadcastIntents()`. CertificationTest has a `sent` helper. BankCardTest inlines a stream. When any of these fails, JUnit only reports a bare AssertionError with no message. It does not say which action was missing.

I'll add a single `assertSent(action)` to the shared base, probably AppTest, so OrderSteps and the others inherit it. It can list the actions that were actually sent in its failure message. Here I replace both call sites with it. Elsewhere I delete the per-class copies along with the imports that become unused. While I'm at it, I fold the duplicated `text`/`type`/`field`/`tapText` helpers into that shared base. What matters is that the assertions keep checking the same action strings at the same points in each test.